When the passcode screen is closed before its keyboard appears, it keeps asking for the keyboard afterwards, so a delayed task stays on the main looper after the screen is gone. The screen should stop these requests once it closes, so no stale work runs against a destroyed screen.

The passcode screen in LoginActivity probably schedules a request on the main looper to show the soft keyboard once the view is ready, and probably posts it again until the keyboard is up. Nothing cancels that request when the activity is paused, stopped or destroyed. If the user leaves quickly, the pending work still fires afterwards and can keep posting itself, working on a view that no longer belongs to a live screen. The likely fix is to remove the pending callbacks from the handler or view they were posted to when the screen stops or is destroyed. A flag checked inside the callback would also avoid the effect, but it leaves the task queued, so removing the callbacks is cleaner.

The only file I am touching is the test class, so the cancellation in LoginActivity still needs to be written, and I need to check where it sits in the lifecycle. The test sets up a passcode, launches the app, and takes the LoginActivity controller through pause, stop and destroy before the keyboard could show. It then idles the main looper for a second and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. The test needs an import of ActivityController.